On the teacher answer details screen, tapping a reply's like button or one of its three thumbnail images sometimes acts on the wrong reply. The wrong reply is liked or the wrong image is enlarged, and some taps may crash the screen. This seems to happen once the reply list holds more than the replies from the last detail response, for example after loading more pages. Tapping a row should always act on exactly that row's reply: like its comment, or show its first, second or third picture. This matters for the correct like counts and for a screen users can trust.

In the child-click listener on the replies adapter, each handler looks up the tapped reply with `questionDetailBean.getResults().get(position)`. The handlers are the like action on `ll_answer_good` and the image previews on `iv_qpic1`, `iv_qpic2` and `iv_qpic3`. The adapter's `position` indexes the list the adapter is showing. That list is probably `lisQuest`, which accumulates replies across pages or refreshes. `questionDetailBean` probably holds only the most recent response. Once the two diverge, the index resolves to a different comment than the one shown, or runs past the end of the smaller results list. That explains both the wrong-item behaviour and the possible crash.

The fix is to read from the same list the adapter renders. I will use `lisQuest.get(position)` for `getCommentId()` and for `getCommentPic1/2/3()` in every branch. I could use `adapter.getItem(position)` instead, but that needs a cast from the raw `BaseQuickAdapter`. `lisQuest` is already the field the rest of the activity probably appends to, so indexing it keeps the lookup consistent with how the list is filled. I still need to confirm that `lisQuest` is the exact instance handed to the adapter and not a copy. If it were a copy, the indices could still drift. The empty-picture guards stay as they are, so tapping a slot with no image still does nothing. The delete branch opens a dialog whose inner click body I should also check, because it may index `questionDetailBean` the same way and need the same treatment.

For testing, I would load two pages of replies. Then I would tap the like button and each picture slot on a row from the second page. The checks are that the comment id sent to `savecommentgoodnum` matches that row, that the previewed URL matches that row's picture, and that no index-out-of-bounds occurs. I would also check the first page after a refresh, to confirm positions still map correctly once `lisQuest` is reset.